The map provider and the scale bar styles both get behaviour from one shared class, AppConstantsProvider, picked by a bare integer. Nobody can tell what such a call does without opening that class. Each call site should state its own behaviour plainly, and nothing the user sees should change.

During setup, MapboxMapProvider sets the attribution and compass margins and the attribution icon colour. It then calls runWithAnnotations with AppConstantsProvider(6) as the callback. The scale styles build their lazy typeface from AppConstantsProvider(0). That class is a catch-all function object that switches on an index, so the integer is the only hint of what runs. Case 6 probably does nothing useful and just returns Unit, but I should confirm that before relying on it.

If it is a no-op, the provider can pass an inline lambda that returns Unit, and the import goes away. I won't add more named cases to the shared class: that keeps the indirection I am trying to remove. The typeface case gets its own small type. Other callers of AppConstantsProvider still need a look, and once none are left the class can be deleted. A test should show that map init still runs runWithAnnotations with no side effects, and that the scale bar keeps the same typeface.